The live room PIN dialog no longer builds against the rest of the app. Its base dialog constructor arguments, its lifecycle owner type and the view binding fields for the three PIN inputs no longer match what the project provides. Its result callback also goes through an extra callback type and adapter. Callers want to pass a plain function that receives the entered PIN, called only when the user confirms. Cancelling should call nothing. The dialog must compile and deliver the PIN reliably, because entering a locked room depends on it.

Right now the dialog passes resLayoutId and widthMin to BaseDialogFragment. Neighbouring dialogs are moving to contentLayoutId and dialogStyle on BaseBottomDialogFragment, so the base classes have probably switched to contentLayoutId and dialogWidth. I'll confirm that on BaseDialogFragment itself. The show() helper takes its lifecycle owner as u_2, an unclear type. It has to be androidx's LifecycleOwner, since FragmentManager.setFragmentResultListener expects one. The result listener is built by wrapping a PositionCallback in a RoomCallbackAdapter, so the meaning of the bundle is hidden in a separate class.

I'm replacing that wrapper with a listener written right in show(). It reads RESULT_CONFIRM and calls the caller's (String?) -> Unit block with RESULT_PIN only when confirm is true. I could keep PositionCallback and just fix the import. But then every caller needs a callback object and the adapter has to be kept in sync with the bundle keys. Reading the keys next to where they are defined is easier to check, and a Kotlin function type fits callers written as lambdas. The doc comment on show() will say the block gets the PIN of a confirmed result.

The pin type becomes String?. The listener already has to cope with a null, because Bundle.getString can return null. result() will accept a nullable pin to match. It also goes from private to internal. The text watchers and click listeners (SimpleClickListener, RoomClickListener) are separate classes, and they probably need to call it when confirm or cancel is tapped. I still need to look at how those classes reach the dialog today. result() still always writes both keys and sets the result before dismiss(), so the comment above it stays accurate. On cancel the pin is still in the bundle, and the listener just ignores it.

The three input bindings change from pin1, pin2 and pin3 to phoneEdit, codeEdit and passwordEdit. The layout is phone_login, and PhoneLoginBindingBase probably exposes those names. I'll check the generated binding to be sure the order still matches the watchers: PinInputWatcher, then FirstDigitFocusWatcher, then SecondDigitFocusWatcher. Every caller of LiveRoomPinDialog.show() has to switch from a PositionCallback to a lambda. RoomCallbackAdapter may become unused, and I'll check whether anything else depends on it. TAG is both the fragment tag and the result key, so calling show() again still replaces the earlier listener.

A test should check four things. A confirmed result with a PIN calls the block once with that PIN. A result with confirm false never calls the block. A confirmed result with no PIN passes null. A second show() with a new lifecycle owner replaces the first listener, so only the new block runs.